When the auth token can't be fetched, for example with no network, both the Antecipado and Campaign interceptors send the request with a broken Authorization header. The wanted outcome is that such calls fail the way a network error does, so callers see an IOException, not an odd server reply.

Right now getAuthenticationToken in AntecipadoSession catches any exception, logs it through ANLog, and returns null. The interceptor then builds the request around that null. The request goes out anyway and fails later in a confusing way, or never fails clearly at all. CampaignSession has the same pattern. Its getDigest deliberately throws a NullPointerException when the app id or secret is missing and relies on that catch. Making the method throw an IOException that wraps the cause lets OkHttp treat it as a normal call failure, and Retrofit callers already handle IOException that way. Swallowing it and carrying on would hide the real cause from the caller.

Both interceptors need the change, along with their doc comments and the getDigest comment. The logging stays. I still need to check that intercept already declares IOException. A test should point the default ProxySelector at an unreachable address. It should then assert that a login through the user API and a campaign fetch both throw IOException on execute, and restore the selector afterwards.